Calling registerAdv does not register the device's advertising id with the user service. The caller's callback only learns whether the id lookup finished. The id should be sent to the backend, and the callback should report whether that registration succeeded or failed.

Today registerAdv builds a RegisterAdvertisingService with an anonymous TFCallback<Void>. That callback only passes onSuccess and onFail on to the caller's callback, guarded by null checks. Nothing in that path calls tfUserService.registerAdv, so the id is fetched and then dropped. The service probably expects a RegisterAdvertisingService.RegisterAdvertisingCompletionListener rather than a TFCallback, but I still need to confirm its constructor.

A listener for this already exists, under an unclear name (TFUserManagerImpl$7). It posts TFRegisterAdv with the fixed type "GAID" and platform "Android", turns a null id into "", and is documented to accept a null callback. I'll give it and its done/fail helpers readable names (RegisterAdvListener, RegisterAdvDoneCallback, RegisterAdvFailCallback) and pass new RegisterAdvListener(this, callback) to the service, instead of putting the backend call into the anonymous class. Every reference inside those helpers must follow the rename. The fail helper casts the rejection to TFCallException, so any other rejection type throws.

Tests should check that a mocked tfUserService receives the id with "GAID"/"Android", and that a null id is sent as "". They should also check that a resolved promise reaches onSuccess, that a rejection reaches onFail, and that a null callback is tolerated.